Several fields on PlayerActivity have names that say nothing true about what they hold. The quality list is called playlist, the one-shot retry flag is called isReleased, and the stored touch x is called pendingState. The gesture callbacks use bare v/v1 parameters. This misleads anyone reading or testing the player. The names should describe what the fields hold, and behaviour must not change.

The field PlayerActivity.playlist does not hold a playlist. PlayerEventListener rebuilds it on every transition to READY from the mapped video tracks, so it holds resolution labels like "1280x720". It is null before playback and empty when no handled video track exists. In the quality button's click handler I read it once into a local named playlist, then read it again into qualities inside the size check. That second read is redundant and confusing. I'm renaming the field to trackNames and reading it a single time into qualities, which the label array and the two toasts then use. The null/empty handling stays as it is, and I'm updating the comment so it says "list".

Renaming a public field means changing every reference to it. That covers the READY handler in PlayerEventListener and the tests that wait on the field and assert its contents. While I'm there, I'm renaming isReleased to hasRetried, which covers the 3001 retry check and the test that waits on it. I'm also renaming pendingState to lastTouchX in the touch listener and the double-tap callback, and v/v1 in onScroll/onFling to distanceX/distanceY and velocityX/velocityY. The existing tests already cover this: the quality dialog still lists Auto first, and the retry still fires once.